Event-listener registration and logging are not done the same way across the app. This class goes through one accessor on AppContext, and other classes go through differently named ones. Errors are logged through a logger with an unclear name. Move NetworkConnectionWaiter onto the shared event-bus helper and the readable logging API, so it matches the rest of the app.

Right now waitForConnection registers the callback through AppContext's getEventManager().register before calling ConnectionManager.connect(). It then waits on the latch for up to 10 seconds and unregisters in a finally block. An InterruptedException goes to a_2.a, a logging class whose name is unclear. Other classes, such as DjStreamingService and BroadcastActivity, are moving to getEventBusHelper().registerListener/unregisterListener and to Logger.error, Logger.debug and Logger.info. This class should follow the same pattern rather than keep its own path.

The rename is mechanical, but the ordering has to survive it. Registration stays ahead of connect() so an early status event is not missed. Unregistration stays in finally, so a timeout or an interrupt still removes the listener. The return still reflects connected, which is false on timeout, interruption or reported failure. The a_2 call becomes Logger.error, and the import changes with it. A test should check that the listener is registered before connect, that it is unregistered once on every exit path, and that a timeout returns false.